The codec definitions in DungeonGateBlock and DungeonPortalBlock use misleading lambda parameter names. The builder instance is called "gate" or "portal", the getter argument "from", and the block properties "stone" or "air". Rename them so the codecs read clearly and both blocks match. Behaviour must not change.

In DungeonGateBlock's CODEC, the RecordCodecBuilder instance is named `gate`, the block being encoded in forGetter is `from`, and the settings value produced by method_54096() is `stone`. DungeonPortalBlock does the same with `portal`, `from` and `air`. Those last names suggest a material or block state, but the value is just the properties object passed to the constructor. That misleads anyone reading how the dungeon path and properties are decoded. I'll use the conventional `instance` for the builder, name the getter parameter after the block itself (`gate` or `portal`), and call the second apply argument `properties`.

This is purely a rename inside lambdas. The "dungeon" field, the DungeonType.byPath lookup and the IllegalArgumentException for an unknown path all stay as they are. I'm changing both blocks together so they stay parallel. A test can round-trip each codec with a known path and check that an unknown path still throws.